The book detail screen loads its book through scheduler helpers imported from local wrapper classes, and the work-thread scheduler is requested through an unclear method named `b()`. This makes it hard to tell which thread the load runs on. The screen should use the standard RxJava schedulers directly: loading on the I/O scheduler and results delivered on the Android main thread. Other screens are being moved the same way.

Right now the activity imports `AndroidSchedulers` and `Schedulers` from local wrapper classes. Both book-loading paths pick between `loadBookWithType` (when `smartpenPageId > 0`) and `loadBook(bookId)`: the first load, and the reload that first resets the dialog manager and shows progress. Each path calls `.t0(Schedulers.b())` and then `.c0(AndroidSchedulers.mainThread())`. Only the call site hints that `b()` is the background scheduler, so a reader has to guess. I plan to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the wrappers, and use `Schedulers.io()` in both places. The `mainThread()` calls already match the library name, so only the import behind them changes. I am keeping the other wrapper imports, such as `BitmapPool2` and `Router`, because they are separate concerns.

The main thing to check is that `Schedulers.b()` really meant the I/O scheduler and not computation, so that the thread behaviour stays the same. The other call sites being migrated map the same pattern to `io()`, which makes that likely. `t0` is probably subscribeOn and `c0` observeOn. A test should confirm that both load paths do the work off the main thread, that `ApiObserverNew` callbacks run on the main thread, and that the progress dialog still closes after a reload.